The recruit detail presenter calls service methods whose names, submitRecruitNo and getRecruitDetail, do not say what the endpoints do. The API interface is being renamed to descriptive names, so this presenter must call the matching cancel-order and user-side detail endpoints, or the build breaks.

Today submitRecruitNo sends a RecruitNoModel through api.submitRecruitNo, and loadRecruitDetail fetches a JobRecruitDetailModel through api.getRecruitDetail. Both report failures via view.showError. The service interface is being reworked. Its return type changes from the unclearly named b0 to io.reactivex.Observable, and its methods get names that describe the endpoint. getRecruitDetail is ambiguous: RecruitPresenter also calls it, and there it becomes getRecruitWorkerOrderInfo. This presenter is the hiring user's view, so its call becomes getRecruitOrderUserInfo. The recruit-number submission is probably the user cancelling the order, so it becomes cancelRecruitOrder. I still need to confirm that against the endpoint path.

I keep this presenter's own public method names and observers as they are, so the view and its callers need no edits. Only the callees change. Renaming submitRecruitNo to match would be clearer, but it would spread the change into the view layer. Tests should check that each presenter method reaches the intended endpoint with the recruitNo passed through unchanged, and that failures still reach showError.